The account detail screen handles network failures badly. If the first page request fails, the progress dialog stays on screen and the user gets no explanation. If loading more fails, the loading indicator keeps showing and the page counter still moves forward, so the next attempt skips a page of records. Separately, the empty-state view can stay visible after a later successful load fills the list. I want failures to close whatever indicator is showing and tell the user there was a network error. A retried load-more should fetch the same page again, and the empty state should disappear once data arrives.

Right now both failure callbacks are empty. In runApi the progress dialog started by CustomProgressDialog is only stopped on the response path, so a failure leaves it spinning. In runMoreApi the onLoadmore listener increments pageNo before calling the request. On failure nothing undoes that, and avi is never hidden, so the next pull asks for the page after the one that failed. The existing comment in the listener says outright that the number stays raised even on failure. When runApi gets a non-empty list it shows rela_layout but never hides zt_layout, so an empty state left over from an earlier empty response stays on screen.

The fix for runApi's failure is to stop the dialog and show a short "网络错误" toast. On the response path I hide zt_layout next to showing rela_layout. For runMoreApi's failure I hide avi, toast the same message, and roll back the page counter. I could decrement pageNo in the listener based on a result, but the listener calls finishLoadmore right away and doesn't wait for the call, so the rollback has to live in the callback. The callback needs to know which page it requested, so I make the pageNo parameter final and compare it to the field.

The comparison guards against out-of-order completion. If the user pulls again before a failure comes back, the field has already moved past the failed page. Blindly decrementing would then drop the counter below a page that might succeed. So I only set the field to pageNo - 1 when it still equals the page that failed. An empty page on success still leaves the counter raised, and I update the listener comment to say so while noting that failures now roll it back.

A test should check several things. A failed first load dismisses the dialog and toasts. A failed load-more leaves pageNo where it was before the pull, so the retry requests the same page. A failure arriving after a newer pull leaves pageNo alone. A successful non-empty load after an empty one hides zt_layout.